Sales-manager screens decide what to open from the stored currentRole by comparing it with raw numeric role strings, such as the combined manager value and the single sales-manager value. These literals are repeated across many fragments and adapters. That makes them hard to read and easy to mistype. Each code should have one named, shared definition, and the behaviour should stay exactly as it is.

In SalesManagerTabFragment the order tile handler reads currentRole with an empty default. It checks for an exact match with "10061013,10061019" first and opens one of the manager check screens. Failing that, an exact match with "10061013" opens SaleManagerDefeatActivity. Any other value opens nothing. One or both of the same two literals appear in the contact-records fragments, the intention fragments and the history adapter. The meaning of each number lives only in nearby comments and the history adapter's role names. I want a single role constants holder in the constant package, with this fragment and its siblings referring to the named entries. Fixing only this file would leave the duplication, so the others change along with it.

This is a pure rename. The constants must hold the exact same strings, and every comparison keeps its current form. equals stays equals, contains stays contains, and the combined check still runs before the single one. I must not switch to a contains or a split check here. That would change routing for the combined role and for role lists in another order, which today match nothing. A test should pin that "10061013,10061019", "10061013", the empty string and an unrelated code each lead to the same destination as before.